In several test classes, the import of net.mcreator.operationotsutsuki.Play sits right after the package line, ahead of the static JUnit imports. That breaks the usual import grouping and makes these headers inconsistent. The Play import should be placed alphabetically among the other regular imports.

Right now this test file imports net.mcreator.operationotsutsuki.Play on the line after the package declaration. Only after that come the static Assertions imports (assertEquals, assertFalse, assertNotNull, assertTrue), then java.nio.file.Path, then the regular net.mcreator and net.minecraft imports. It looks like Play was added at the top without anyone re-sorting. The same misplacement shows up in other test classes in the item, command, entity, block and net.talvanix packages. Purely moving the line does not change what compiles or what the tests do.

I'll delete the stray line and insert the Play import at its alphabetical spot in the regular block, just above net.mcreator.operationotsutsuki.init.OperationOtsutsukiModParticleTypes. I'll do the same in each sibling file. In each one it goes before its first neighbour that sorts after Play, such as network, SaberReleaseCapabilityStuff or net.minecraft. In the entity file whose JUnit imports come earlier, it goes after org.junit. I considered running a formatter over everything, but a targeted move keeps the edit small. No new test is needed. The existing tests should simply still compile and pass.